In the profile screen, the lambda that takes the mini-program ID from the platform info calls its parameter `appId`, even though the value is a gh ID and is passed to `setMiniProgramGhId`. The name misleads readers into treating it as an app ID. The naming should match what the value actually is.

When the profile loads, the coroutine fetches platform info through `ProfileExtrasRepository.loadPlatformInfo(userId)`. It trims `miniProgramGhId`, keeps it only if it is not blank, and passes it to the WeChat service's `setMiniProgramGhId`. The lambda parameter is named `appId`. That name suggests a different identifier from the gh ID the field and setter talk about. Someone skimming the code could assume an app ID is being stored, or reuse the variable wrongly later.

The fix is to rename the parameter to `ghId` so it matches both its source and its destination. Behaviour does not change: the same trim, blank filter, and null-safe service lookup stay as they are. This goes with other naming clean-ups made at the same time, for example `on` becoming `correct` in the spell-result handler. A pure rename needs no new test. Existing behaviour, that a blank or missing gh ID never reaches the service, stays covered as before.